Printing a memory card that holds a list of items, such as a word list, does not work today, because the code that lays out each item is commented out. Such cards should print their items two to a row, spilling onto as many pages as needed.

In PrintLayoutBuilder, createCardLayout is commented out, along with its imports. It is waiting on itemTitle from app.study compiling. The print path in PrintCoroutineBlockSupport and PrintAssetLoader.loadAssets is disabled too, so item cards have no layout at all. itemTitle now exists as a plain function in app.study that returns the item's front. isItemCard and cardLabel live in cards. So I can uncomment createCardLayout and import itemTitle and stripHtml from app.study. The call changes from an extension-property style, item.itemTitle, to itemTitle(item), because it is a function and not a property.

buildPrintBlocks also has to call createCardLayout, createTitleBlock and the extension helpers. createSection's title becomes nullable so front and back text print with no heading. The test should check three things. Six items fit on one page. Sixty items spill past one page. Fifty-nine items use the same page count as sixty, since the last row carries only a left item.